The GIF call-theme views call the GIF drawable through opaque one-letter methods (`a`, `b`), which makes the code hard to read and easy to misuse. The calls should use the drawable's descriptive API: seeking, checking whether it is recycled, recycling, and setting the corner radius. Behaviour should stay the same.

Today `GifAnimationView` reaches its `GifDrawable` through calls whose names say nothing. In `onDecline`, `b(0)` rewinds a playing GIF before `stop()`. In `onEnd`, `b()` guards against double release and `a()` frees the drawable. In `setCornerRadius`, `a(ratio)` rounds the corners. The overloaded `a`/`b` pairs are the risk: `a()` recycles, `a(float)` sets a radius, `b()` checks state and `b(int)` seeks. One wrong argument compiles fine and does something else entirely. I am switching to `seekTo`, `isRecycled`, `recycle` and `setCornerRadius`, which probably name the same operations.

`onEnd` keeps its order. It checks not-recycled, recycles, nulls `gifDrawable`, and only then calls `setImageDrawable(null)`. That order is what its comment depends on. `CallThemePreview` and `ThemePreview` call `a(cornerRadius)` under the `> 0.1f` guard, so they need the same rename. A test should check that `onEnd` called twice recycles only once, and that decline rewinds to frame 0.